The post-graduate training edition form ("edicaopostgrad") should list research areas by their name and offer only the languages available for the thesis. Today the area bean types its description as a number, so a textual name like "Engenharia" cannot be stored or read. The language dictionary also has no way to say which languages are available for theses. Users need readable area names and a filtered list of thesis languages.

Right now `TableAreaIncid` declares `descAreaIncid` as a `Long`. The getter, the fluent setter, the reflective setter (which casts to `Long`) and the string-based setter (which calls `Long.valueOf` on the trimmed value) all follow from that. `TableAreaIncidFieldAttributes` declares the attribute as `Long.class` too. A description column obviously holds text, so any real name would fail the parse or the cast. The fix is to make the field a `String` everywhere: the field, accessors, the cast in the object setter, and the attribute definition. In the string setter I just assign the raw value rather than converting empty strings to null. That matches how other string attributes like `sigla` in `IdiomasDic` are handled. A plain string needs no trimming or parsing, so it makes no sense to keep a conversion path.

Alongside this, `IdiomasDic` needs a `dispEthesis` string attribute so the form can tell which languages may be used for theses. That means a field constant, path helper, getters and setters in both reflective forms, and a definition in `IdiomasDicFieldAttributes`. The test should insert an area with code 99341 and description "Engenharia", then assert that the "areas" event returns it as description/id. It should also assert that the "idiomas" event includes a language flagged "S" and excludes one flagged "N".